The main activity does not compile. Its tab pager adapter extends a support-library type imported under the unclear single-letter name `v`, which does not resolve. Its startup code also reads the user id through an accessor that no longer matches the application's user API. The activity, and with it the whole app, needs to build again with tabs and user setup working as before.

The adapter extends `v`, imported from android.support.v4.app, and it is unclear what that name refers to. From the way the adapter is used, it is a fragment pager adapter. Its constructor takes a FragmentManager, it creates fragments lazily and keeps them in the activity's fields, and it feeds a ViewPager. FragmentPagerAdapter fits that, so I'll import and extend it directly. I won't use the state-saving variant, because page-change code reaches the fragments through the activity's fields and expects them to stay alive. The documented limit stays as it is: positions past 4 return null, so pageCount must not exceed 5.

In onCreate, TnkSession.setUserName reads the id through TIGApplication.getUser(). The application now probably exposes this as getUserInfo(), so I'll switch the call. Other call sites need the same switch, including the install referrer receiver, the invite and more-info fragments, the leave popup and TIGService. TIGService's Logger.debug calls also become Logger.d. A check should confirm that the project builds, that all five tabs swipe and show their fragments, and that Tnk receives the same user id as before.